The promo-code screen's card section has drifted out of step with the card detail work elsewhere. The manage-card detail screen now takes a single state object, the promo state exposes its loading flag as `isLoading`, and the toast's flag parameter is now `isWarning`, so this screen no longer lines up with the code it calls. The promo screen should show the selected card with the same two actions as the manage-card flow: delete the card, and set it as primary. It should keep its loading banner and toast working.

Right now `PromoCodeContent` shows `AnimatedBanner` driven by `promoState.value.loadingBanner`. Otherwise it calls `ManageCardDetailScreen` with `hasSingleCard`, the selected card, and two inline lambdas. Both lambdas call `viewModel.onCardSelectedChange`: one uses `CardSelectModeType.multiSelectMode()`, and the other first flips `uiVisibilityState` and then passes a null mode. The toast gets `isVisible`. `CardDetailDestination` now calls `ManageCardDetailScreen` with a `ManageCardState` holding Data and a Delegate (onClose, onDeleteCard, onSetPrimaryCard). So the old parameter list is gone here, and the promo state and toast names have moved on as well.

I can't hand this screen a full `ManageCardState`, because it has no close action of its own. Instead I'll call a card-detail composable that takes the card plus `onDeleteCard` and `onSetPrimaryCard` directly. I'll rename the single-card flag to `canDeletePrimary`, keeping its rule: true only when `cards.size == 1`, so an empty list gives false.

For the callbacks I'll reuse `CardSelectLambda` instead of writing new inline lambdas. It now runs `delegates.onDeleteCard` first and then launches a transient flag on the `MutableState` it's given. I'll add a matching lambda class for set-primary. Both get `viewModel`, `scope` and `uiVisibilityState`. This means the visibility toggle probably becomes a transient flag rather than a permanent flip, and the toast's hide-until-flagged behavior needs a look.

Tests should pin the `canDeletePrimary` rule for 0, 1 and 2 cards. They should check that deleting calls the delegate before the flag is set, and that an empty `toastMessage` composes no toast at all.